Users have no way to mark apps as favourites. The store offers no means to remember which apps someone cares about, so they have to search for them again every time. Users want to toggle an app in and out of their favourites from its page. The choice should survive restarts and be available to a favourites list.

SettingsRepository keeps an immutable settings snapshot in a state flow. It builds that snapshot from SharedPreferences at construction, and each setter writes the preference and then updates the state. Nothing in it records favourite apps. I'll add a set of package names to the snapshot. I'll read it with getStringSet on the "favourites" key and fall back to an empty set when the key is absent. A single suspend toggleFavourite fits better than separate add and remove calls, because the detail page only has one star button and just flips it. The toggle computes a new set instead of mutating the one it got from prefs. That matters because the set returned by getStringSet must not be modified, and writing a fresh Set also makes apply() actually persist the change.

The detail activity and the favourites fragment probably collect the state flow and react to the update. A test should check that toggling twice restores the original set. It should also check that a fresh repository reads back what was stored, and that the initial value is empty.